The use-days picker dialog ("7天" to "14天") calls the picker library through cryptic single-letter classes and methods such as `b_2`, `.f()`, `.m()`, `.a(...)` and `.d()`. Nobody can tell which call dismisses, confirms or shows the picker. Other screens' date pickers have the same problem. I want this dialog to use the picker library's readable public API (`com.bigkoo.pickerview`: the options builder, listeners and options view). It must behave exactly as it does now: same look, same default selection, same confirm and cancel behaviour. That way the code can be maintained and the library upgraded safely.

`UseDaysDialog` builds its options picker lazily, the first time it is needed, and keeps it in `optionsPickerView`. Later calls only reload `optionItems` and show the picker again. The selection callback passes `useDays` to `listener.onUserDayChoosed` and then closes the picker. If no listener is set, the picker stays open and an error is logged. The custom layout `pickerview_custom_options_usedays` wires `tvFinish` to one picker call and `tvCancel` to another. Both go through single-letter methods (`m()`, `f()`), and the field's type is the unclear `b_2`. The builder chain (`b(0,0,0)`, `l(Color.BLACK)`, `m(0xff999999)`, `j(17)`, `k(0xffededed)`, `a(2f)`, `a()`) reads the same way. You can only know what it configures by remembering the library's internals.

The fix is a one-to-one translation to the named API, not a rewrite of the dialog. `OptionsPickerBuilder` takes an `OnOptionsSelectListener`. `setLayoutRes` takes a `CustomListener`. The configuration becomes `setSelectOptions(0, 0, 0)`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(17)`, `setDividerColor`, `setLineSpacingMultiplier(2f)` and `build()`. On the view, `returnData()` confirms, `dismiss()` closes, `setPicker(optionItems)` loads the items and `show()` displays. I also type the field as `OptionsPickerView<String>`, which matches `List<String> optionItems`, so `setPicker` is checked at compile time. I considered a small wrapper around the picker. It would only add another layer of naming, while the library's own names already say what each call does. Every value, the colours, the 17 text size, the 2f spacing and the 0,0,0 default, must carry over unchanged.

The same unclear calls appear in the date pickers in `OrderSelectActivity`, `ClientOrderListActivity` and `MemberIndicatorActivity`. Those move to `TimePickerBuilder` with `setType`, `setRangDate`, `setLabel`, `isCyclic`, `build().show()` and the rest, in the same mapping style. The build configuration probably needs a look so the library's readable classes can be resolved, along with any other callers of the old names.

Tests should pin down several behaviours. Repeated showing reuses one picker instance while still reloading items through `setPicker`. Tapping `tvFinish` goes through `returnData()`, fires `onOptionsSelect`, and delivers the chosen value to the listener before dismissing. With a null listener, the picker stays visible and the error is logged. `tvCancel` dismisses without a callback. The initial selection is the first item, "7天". A visual check should confirm that the text colours, divider colour and line spacing look the same as before.